Menu items that a script asks to show in the action bar never appear there. Every context menu entry ends up in the overflow menu, whatever "show as" value the script passes. Entries requested as "always" or "if room" should keep that request and map to the matching Android action-bar behaviour. Scripts rely on this to put key actions within one tap.

Both ContextMenuEntry constructors ignore their showAs argument. The one taking a menu id, title and callback, and the one taking a LuaTable, each set this.showAs to ContextMenuEntry.SHOW_NEVER. So every entry reports "never" no matter what the caller asked for. On top of that, the conversion method swaps two values. It returns 2 for SHOW_IF_ROOM and 1 for SHOW_ALWAYS. On Android, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_ALWAYS is 2, so even after the flag survives, those two would come out backwards. The fix is to assign the parameter in both constructors and swap those two return values. The SHOW_WITH_TEXT case returning 6 and the zero case I leave as they are. Callers that really pass SHOW_NEVER probably should still go to the overflow, and that needs a look.

The test should build one entry of each kind, so neither constructor path is left out. One uses the string constructor with SHOW_ALWAYS. The other uses a LuaTable with id, text and onclick keys and SHOW_IF_ROOM. Then it checks getAndroidShowAs against the MenuItem constants, not literal numbers, so the swap is pinned down.